The capture date pattern "dd/MM/yyyy" is hard-coded as a string literal in AccountEntryBuilderService and again in DMSService. Both services should use one shared definition of the capture date format, so that the two cannot drift apart when the format is changed.

In AccountEntryBuilderService, the date-parsing helper returns null for null input. Otherwise it builds a non-lenient SimpleDateFormat from the literal "dd/MM/yyyy" and parses the result of DocIndexType.DATE.format(text). DMSService does the reverse job: it parses a DMS date and reformats it with the same literal. Neither service depends on the other, but both rely on the capture format being identical. I'll point both at DateUtil.CAPTURE_FORMAT in the common utils. A shared constant suits this better than a shared formatter instance, because SimpleDateFormat is not thread-safe. Creating a new formatter per call also keeps the setLenient(false) behaviour exactly as it is.

The constant must still be "dd/MM/yyyy", otherwise behaviour changes silently. I probably also need to check whether DocIndexType.DATE.format produces that same pattern. A test should pin down that a valid "dd/MM/yyyy" string parses, that an impossible date like 31/02 is rejected, and that the DMS round trip outputs the same format.